The edition manager's cancel test keeps downloads queued by marking certain articles as failing. That only works by accident: a failed download is still finished by the host, and download ids may start at zero, which the fake host skips. The test should hold every download genuinely pending until cancel, so it checks the cancel path honestly.

The fake host in EditionManagerTest walks request ids from 1 to 200. For each new id it resolves the article from the destination file name and either fails it or delivers it, then broadcasts completion. The cancel test, cancelReturnsToIdleAndReleasesQueuedArticles, puts "a1", "a2" and "b1" into `failing`, as if that kept them queued. But a failing article is still processed by the host. It just ends differently, so the test is not really checking cancel with downloads in flight. It also relies on those ids matching the edition's articles. If the shadow DownloadManager hands out id 0, that request is never seen at all.

I'll add a `hostStalled` flag that makes the host skip every request, so nothing finishes until cancel runs. The test sets it in place of listing failing articles. That is independent of article ids and states the intent directly. I'll also start the loop at 0 so no request slips past the host in the other tests. The test still has to show that cancel returns the manager to idle and clears the downloading markers on the queued articles.